The process tests start two child JVMs through the process factory. One checks that a DESTROY event ends the child. The other checks that the reader of the child's output stops once that output ends. Both start the same child and send the same event, so they duplicate each other and double the time spent waiting on child JVMs. Fold them into one test that still checks both outcomes.

Right now the first test sends a heartbeat, fires FineProcessEngineEvent.DESTROY through the pipe, polls until the process is no longer alive within 20 seconds, and asserts that with assertFalse. The second test, pipeReaderEndsWhenChildExits, builds an identical process in a new temp directory with the same java runtime, class path and entry class. It fires DESTROY, polls while either the process is alive or pipeReaderRuns() is true, and calls fail with a message if the reader is still running. Apart from the heartbeat, the setup and the trigger are the same. The second test's wait condition already covers the first test's condition, so one process can answer both questions.

I will keep the first test, including the heartbeat, and give it the combined wait loop: keep sleeping in 50 ms steps while the process is alive or the reader runs, up to the same 20-second deadline. After the loop I assert two things. assertFalse(process.isAlive()) confirms the child died. assertFalse(pipeReaderRuns()) confirms the reader ended with the child's output, and a short comment explains what that check means. Once the fail call is gone, nothing uses the static import of fail, so I drop that import. The finally block still unregisters TYPE and deletes the directory, and that cleanup now happens once per run instead of twice. The thing to protect is that the merged test still reports a reader that outlives the child as a failure rather than silently timing out. The combined loop condition keeps that, because the deadline bounds the wait and the assertion afterward catches it.